The shared engine service, which Gmail accounts run through, still answers several requests as if they were not supported. Account setup gets no validation result, so the new account never learns its protocol version and server search fails for mail not yet synced. Meeting responses, out-of-office get/set, user information, whole-message export and the server's total message count all return nothing, false, zero or "not supported". Each of these should reach the account's protocol handler when that handler supports it, and otherwise still answer as unsupported, so Gmail users get these features.

Today the service that sits between the app and each account's command handler stubs out a run of members. validate returns null. sendMeetingResponse and nxSendMeetingResponse return false. nxSetOOF returns NOT_SUPPORTED and nxGetOOF returns null. nxGetUserInformation hands back a Bundle holding only nx_error_code set to NOT_SUPPORTED. nxExportEmail returns null, and getServerTotalMessageCount returns 0. Meanwhile the Gmail command handler gains handlers for validation, settings, meeting responses, whole-message fetch and the mailbox's total estimate, and the CommandHandler interface gets matching create methods that default to null. So the plan is for each service member to ask handler(accountId) for the operation and fall back to the old answer when the operation is null. Protocols without the handler then behave exactly as before.

Validation is the awkward one. It runs before the account exists, so accountId-based handler() cannot be used. I create an empty account through accountRepository.createEmptyAccount, set its protocolType from the protocol string with AccountProtocolType.getProtocolType, ask the engine for a command handler for it, and call validate with hostAuth.address and prev. The result should carry the protocol version the account then keeps. That is the actual cause of the search failure: without a validate result the account never gets a version, and searching on the server depends on it. I need to check that createCommandHandler does not store or otherwise depend on a persisted account.

For meeting responses I build the request in nxSendMeetingResponse. I look up the message through factory.messageRepository, returning false if it is gone, take its mailboxKey, and pass messageFlag, mailbox, message, blob id, status and the ExchangeMeetingMessage to the operation as a MeetingResponseRequest. The simpler sendMeetingResponse then delegates with flag 0 (send now), blob -1 and an empty ExchangeMeetingMessage rather than keeping a second path. Out-of-office goes through the setting operation's doOOF with Method.SET or Method.GET. The GET result's content may be null, so nxGetOOF has to return Pair<Int, ExchangeOOFContent?>?. I wrap any content in ExchangeOOFContent. The interface this overrides probably needs the same signature change, and its callers need a look for how they treat a null content. User information uses doUserInformation with GET and keeps the NOT_SUPPORTED bundle as the fallback.

Two members have parameters whose meaning does not match what callers pass. nxExportEmail is declared as (messageId, accountId), but callers pass the account first, as they do to the IMAP engine. I reorder the parameters so the names match. getServerTotalMessageCount names its argument folderId, but callers pass an account. I rename it and ask the message-total-estimate operation, falling back to 0. For export I resolve the message and its mailbox and run the fetch operation's performSync. I return a file only when that returns 0, choosing encryptFile when the compliance manager needs in-app encryption and the plain file otherwise. Any missing piece yields null.

Edge cases to cover: an account whose handler lacks an operation must get the old unsupported answer; a deleted message must give false or null rather than throw; and the GET of an unset reply must not crash on the null content.

Tests should run against the Google replacement server. One checks that after setup the account keeps the validated version ("16.1") and a server search finds a message delivered but not synced. Another sets an out-of-office reply, reads it back with the same subject and text, and checks that user information comes back as the send-as address instead of the error bundle.